In the address search screen, each place suggestion row is built without knowing which prediction it stands for, so rows cannot show or select their own place. Each row should display its own prediction and report that one when tapped, using the shared list-item text component.

Right now `addressSearchContent` builds the suggestion list with `items(placePredictionList.size)`. Every row gets the whole `placePredictionList`, the shared `checkingCoverage` flag and `onPlaceClick`, but not the position the lazy list supplies. So `PlacePredictionItem` has no way to tell which entry it should render or pass back on click. The fix is to hand it the item index `it` and let it pick its own prediction. I'll also bring in the shared list-item `TitleText`, under the alias `RegularText`, for the row text. That follows the other screens, which are moving off the old component objects onto the listitem components.

Iterating the list directly and passing one prediction per row would be cleaner. But it changes the item's contract more, and the item may still want the list, perhaps for neighbours or dividers, so I'm keeping the list and adding the index. `PlacePredictionItem` itself needs to accept and use the index, and that still needs a look. The index comes from the same list the count is read from, so it should stay in range. A test should check that with several predictions each row shows its own text and that a tap reports that row's prediction, also while `checkingCoverage` is set.